Deleting users from the server admin page's user list is broken. The page that actually hosts the list, ServerDialogOwner, starts a separate delete task. DeleteUsersTask, the task that holds the real delete logic, is still written against an older pane class and that class's row, query and insert calls.

Deleting should run from that page and keep today's behaviour:
- the Administrator cannot be deleted;
- the last enabled user cannot be deleted;
- document ownership is checked first;
- a deleted-user record is stored with the user's security id;
- the list reloads afterwards.

This matters because administrators must be able to remove accounts reliably from the page they actually use.

DeleteUsersTask holds a UserPane and reaches into it through UserPane's static helpers: getUserQuery, getCollator, getFrame and callReload. For each selected name it reads the security id from column 8195 of the query row with getString. It refuses the Administrator id "68562". It looks up enabled users through columnValue(8194), and if execute() returns 1 it stops with the one-user message. It checks ownership with DocumentSecurity.verifyDocument, inserts a deleted-user row with insert, and commits only on success. The admin page, ServerDialogOwner, meanwhile builds a UserDeleteTask, so this task is not what the page runs.

I want ServerDialogOwner to be the owner type here and to start DeleteUsersTask directly. That avoids keeping a second delete task alive beside this one. The owner already has a static invokeReload helper, so I follow the same pattern and give it static getUserQuery, getCollator and getFrame accessors over its userQuery, collator and frame fields. Making those fields public would widen the page's surface for no reason. The owner's user query is a DbTable, so the row call on it changes to getValue, alongside getColumn on the enabled-users query and insertRow for the deleted-user record. The companion print task, UsersAction, gets the same owner switch and points at the owner's table accessor. The print confirmation in ServerDialogOwner then starts UsersAction instead of UserSelectionTask.

I am not changing the per-name control flow in this step. The early returns in compute(), the commit-only-on-success insert, and done() reloading unconditionally all stay as they are. That keeps this change a rewiring rather than a behaviour change. I still need to confirm a few things: that getValue returns the same string getString did for column 8195, that getColumn yields the column expression addRawCondition expects, and that insertRow's boolean means the same as insert's did. If any of them differ, the stored security id or the last-user guard would quietly break.

A test should pin down several things:
- Deleting an ordinary user from ServerDialogOwner writes the deleted-user record carrying that user's 8195 value, commits, and reloads the list.
- Selecting the Administrator shows PANE_USER_CANT_DELETE_ADMIN_MSG and still triggers the reload.
- When the enabled-user count is exactly one, PANE_USER_1_USER_MSG appears and nothing is deleted.
- A failed verifyDocument shows PANE_USER_CANT_DELETE_MSG for that name.